The shape attribute keys and their accessors have generic names such as longPair, longPairAlt, intValue, flag and secondLongPairAlt. These say nothing about what they hold, so geometry code is hard to read and easy to get wrong. They should be named for the transform values they actually hold.

Each ShapeAttributes key holds a specific part of a shape's transform. BaseShape.setOffset writes index 3 (longPair) and setExtent writes index 4 (longPairAlt). Rotation, the two flips and the group child frame sit at the other indices. In the controller, a shape that has no extent of its own copies offset and extent from its base. That code reads as "copy longPairAlt, then longPair", which hides its meaning. I rename the keys to offset, extent, rotation, flipH, flipV, childOffset and childExtent, and rename the ShapeAccessor getters and setters to match. I keep the indices and defaults exactly as they are, so storage and the seven-slot sizing do not change. Only the names change.

Every reference has to move together: BaseShape, ShapeAccessor, GroupShapeView's scale and offset setup, this controller's inheritance check, and DocumentSessionTest. Other callers probably exist, and the compiler will flag them. Behaviour does not change, so the existing test, which checks the ellipse offset through the renamed key, is enough once it compiles.